The sport progress bar misbehaves when its progress is updated more than once in quick succession. Each update animates from zero in the background, and overlapping animations fight over the displayed value, so the arc flickers and can end on a stale value instead of the most recent one. Separately, a maximum of zero is accepted and then breaks drawing. The bar should always animate toward the latest requested progress, and an unusable maximum should be refused.

Right now setProgress is synchronized, but it only spawns a thread, so the lock is released at once. Each thread counts temp upward, sleeping 10 ms between steps, and writes SportProgressBar.this.progress without holding any lock. Two calls close together therefore run two loops at once. Their writes interleave, and whichever loop finishes last decides the final value even if it belongs to the older call. I want the newest call to win. To do that, I give each call a generation number by incrementing a latest counter inside the synchronized method and capturing the value as mine. Each time the thread wants to write, it takes the view's monitor, checks whether mine still equals latest, and breaks out of the loop if it does not. I prefer this to keeping a Thread reference and interrupting it. The loop swallows InterruptedException and keeps going, so an interrupt would not reliably stop it, while the generation check is simple and reads and writes both fields under the same lock.

While I'm in the file, I also tighten setMax. The STROKE branch computes 360 * progress / max in integer math, so a max of 0 divides by zero, yet setMax currently accepts 0. I change the check to reject max <= 0, update the message to say "max not less than 1", and trim the old drawing comment that warned about this case. The initial max from attributes probably needs checking separately. A test should call setProgress twice in quick succession and assert the final progress equals the second target, and it should assert that setMax(0) throws IllegalArgumentException.